When songs are deleted, the pruning step in PlaylistManager must leave each playlist's remaining entries tied to that playlist and renumbered in order from zero. The copying step behind this should go through the same shared dispatcher the rest of the code uses. Nothing currently checks the stored order after pruning.

Today the pruning code sorts the stored entries with SortComparator(21) and drops the deleted ids with FilterPredicate(1, ids). It then maps each survivor through an inline lambda that calls PlaylistEntry2.copyWith(entry, playlistId, index). It counts the pruned entries as entries.size minus the remaining size. The sort and the filter already go through shared callable objects, but the copy is the one inline lambda. Whether copyWith resolves the way this code expects still needs a look. I plan to pass ComposeLambdaDispatcher(11, playlistId) to mapIndexed, cast to (Int, PlaylistEntry2) -> PlaylistEntry2, with an unchecked-cast suppression. I still need to confirm that kind 11 builds the copy from the captured playlistId and the index, in the same argument order.

The order of the steps stays the same, so the indexes are taken after sorting and filtering, and the surviving entries are numbered with no gaps. The test should delete one song, query the playlist's stored entries, and check two things: every entry carries the playlist's id, and the sorted sort orders are exactly 0, 1, 2.